The smile exchange menu screen needs to keep building and behaving the same now that the exchange state answers "is a first-time membership privilege available" and "can this be paid with smile points" as checks it evaluates when asked, not as stored values.

Right now the activity reads `isExistAvailableFirstTimeMemberShipPrivilege` and `isInterchangeableFromSmilePoint` as plain properties on `exchangeState`. The first decides whether `buttonGoToDownloadPhoto` is shown and `buttonConsumePoint` is hidden. The second is read inside the consume-point click listener, before calling `startSmileSelectPhotoActivity` with `SMILE_EXCHANGE`. The state type is becoming one that exposes these as functions, so the property-style reads no longer compile. The fix is to call them as functions at the same two spots.

I considered adding property wrappers on the state class so this file could stay as it is. That would hide the fact that the value is computed on each read, and it would give the class two ways of asking the same question. Calling the functions keeps the timing as it was: the privilege check runs once when the buttons are laid out, and the smile-point check runs each time the button is tapped. The empty-hare-image branch, where `noHareImageErrorMessage` becomes visible, does not depend on either check. Any other callers of these members probably need the same update and still need a look. A test should pin two things. With a privilege available, only the download button is visible. With images present, tapping consume-point opens photo selection only when the smile-point check returns true.